The SMS category fragment creates an extra database helper from the application context, once when the view is built and again on each list tap. That helper is never used, so every use costs a wasted object. The unused helper should be removed.

In child_SMS_3, onCreateView builds a local db1 from getActivity().getApplicationContext(), then separately builds myDbHelper from getActivity(). Only myDbHelper gets createDataBase and openDataBase calls and runs the queries, so db1 is dead. The item click handler does the same thing again on every tap, after it builds the position+1 argument it uses to look up a cat_id. The helpers for the other categories (jokes, shayari, status) have the same leftover in slightly different forms, so I'm cleaning all of them the same way.

I'm deleting db1 in both places rather than switching the live helper to the application context. myDbHelper should keep its current activity context so nothing about opening the database or running the queries changes. Nothing else refers to db1, probably, but I'll confirm no later line in either scope uses it. There is no behaviour to test beyond checking that the list still loads and that tapping a row still opens the matching category.